When the shell's script generation is pointed at a stored model version, such as the v1 import under /Sales/Orders, the resulting script does not bring that version back in a fresh repository. The version loses its imported model content and its import date, so the restored repository is not equivalent to the source. Running a generated script against an empty server should recreate the version with the same stored model file and the same import date. This matters because these scripts are how users move or back up repository content between servers.

As far as I can tell, script generation emits the objects and their attributes, but a version whose content came from a model import holds something more: a stored model file on the server and an import date that is set when the content is stored. A replayed script can recreate the version node, but without the stored content, hasContent stays false and VERSION__IMPORT_DATE is missing or differs. The script has to carry the model itself and re-store it on replay. It also has to put the original import date back rather than let the new import stamp the replay time.

I want the test to follow a real user's path rather than insert content directly. The test creates a small MIRStoreModel named "Orders model" and writes it with MIRMIXExport. It uploads the file through FileAccessUtil.uploadFile and imports it with startModelImportXmi into an EXTERNAL_CONTENT object under /Sales, as version v1. It prints hasContent together with the import date, then calls generateScript for '/Sales/Orders/v1' only. The content object is created again before the restore, probably because the generated script for a version alone does not recreate its parent. The check line from the source run is what the restored repository has to match exactly.

What the test pins down: the captured line must start with "version=true ", so content really exists in the source. The same line, import date included, must appear when the script runs on the fresh server through restoreOnFreshServer, whose behaviour I still need to confirm. The fresh repository's contents directory must end up with exactly one file, and loading it with MIRMIXImport must give back the model name. That last check proves the actual model bytes travelled with the script, not just a flag. The script-generation side still needs its own changes to make this pass.